The coroutine classes behind the main view model, such as ReloadCoroutine, are typed against project-local names like base.Continuation and concurrent.CoroutineScope. They should use the standard Kotlin coroutine types instead: Continuation, CoroutineScope, kotlin.Unit and CoroutineSingletons. That way they line up with the coroutine library that launches them and read consistently across every coroutine class.

In ReloadCoroutine, invoke casts its two arguments to concurrent.CoroutineScope and base.Continuation before calling create. It holds core.Unit.INSTANCE in a core.Unit local and types the suspended marker as coroutines.CoroutineState. These names do not match what a launcher from kotlinx.coroutines hands in. The same mismatch runs through RefreshCoroutine, ReadyCheckCoroutine, ExportCoroutine, SetDriverCoroutine and the others, so I am moving them all together.

This file uses an import block, so I swap the two imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than qualifying every use inline. Where the local name Unit still resolves to core.Unit, I qualify kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons at the declarations. I leave the value sources alone: Unit.INSTANCE and CoroutineState.COROUTINE_SUSPENDED. Those assignments only compile if the source types are assignable to the kotlin types, so that needs a check. The create signature and the ContinuationImpl base also still need a look, to confirm they accept the new Continuation type. A test should pin down that invoking the coroutine still calls setSourceEnabled(settings, false), that it returns Unit, and that a failure passed on resume is rethrown before that call.